PurchaseActivity no longer compiles against the revised shared purchase and analytics APIs. The checkout analytics call, the coin-pack adapter's item click hook, and the subscription-page policy call still use the old parameter and member names. Update the activity so it builds again and behaves as before. Checkout should still log the same price, currency, source, pack id and pack name, pack taps should still select and buy, and the subscription page decision should be unchanged.

Several shared APIs have been renamed. YmAnalytics.beginCheckout's named arguments are now priceMicros, topupSource, itemId and itemName, and the other call site in PurchaseSubscribeFragment is moving to them too. The adapters no longer seem to offer setOnItemClick. The ticket, subscribe and notification adapters are all switching to assigning an onItemClick property, so PurchasesCoinAdapter probably follows the same pattern. SubscriptionPagePolicy.decide now takes subscriptionResolved and subscription. In PurchaseActivity I map each old name to its new one: priceAmountMicros still goes in as the price, "direct" as the source, keyPackId as itemId and packNameEng as itemName. The currency argument keeps its name.

For the adapter I assign a lambda to onItemClick and leave its body alone. It still lowercases keyPackId and packDetail2 with Locale.ROOT and sets currentPack. Nothing in that body appears to use a labelled return tied to setOnItemClick, so the fragment's switch to onItemClick@ isn't needed here. I should still check that before building. This is a rename only with no change in behaviour, so a compile plus one manual purchase-flow check is enough. Any test would only need to confirm that checkout logs the same values and that the SHOW_MEMBER decision still opens the member dialog.